The download and crop progress model in the album SDK is called DeviceEvent2. The name says nothing about what the object holds, which is the state of one file being transferred: its path, progress and completion. Every UI consumer should refer to it by a name that says what it is, so the code reads clearly.

CamerasHandler dispatches download messages to CamerasFragment4Car. Cases 1 through 4 cast msg.obj to DeviceEvent2 and call onDownloadProgress, onDownloadUpdated, onDownloadError or onDownloadFinished. The same cast-and-forward pattern shows up in AlbumListHandler. DeviceEvent2 is also held by ProgressTimerTask, CropUpdateRunnable and CropProgressUpdater. In every one of these places the object stands for one file transfer, not a device event, so I'm renaming the model class to FileTransfer rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This is a pure rename. The case numbers, the dispatch targets and the null checks all stay as they are. The fragment and AlbumListDisplay method signatures have to change in step, along with their imports. Otherwise the handler casts no longer compile against them. CropProgressUpdater's parameter is still named paramDeviceEvent2, and that is harmless.

Whatever posts these messages probably still needs a look, because a producer that puts a different type in msg.obj would throw a ClassCastException at runtime. A test should post each message with a FileTransfer and check that the matching fragment callback receives that same object.